When WhatsApp is not installed, the sticker fragments catch ActivityNotFoundException from the add-to-WhatsApp intent and only flash a raw Toast with the exception's localized message. The failure is not logged or reported in one consistent way. Handling should be uniform and centrally reported across every fragment that starts this intent.

In SingleStickerFragment, the add-to-WhatsApp flow launches the intent with startActivityForResult and request code 200. The catch block for ActivityNotFoundException only calls Toast.makeText with e.getLocalizedMessage(), so the user sees a technical string and nothing else is recorded. The same copy-pasted handler sits in AddToWhatsappFragment, EmojiStickerFragment, CategoryStickersFragment, StickerPackFragment4 and FollowingStickerFragment. SingleLikedFragment varies slightly: it also calls Log.d with the "wpError" tag. Fixing one site at a time would leave them drifting apart again.

I'm routing every catch through a shared ErrorReporter.report(e, context, 1, "wpError") helper. The "wpError" tag matches the one SingleLikedFragment already logs under. What the level argument 1 does depends on ErrorReporter's contract, and I still need to check that. This removes the Toast import here and in the other fragments. AddToWhatsappFragment also calls ErrorReporter, so its imports need a check too. Any test should confirm that a missing WhatsApp activity reaches the reporter and does not crash.